The message action handlers in this package import and take `androidx.fragment.app.F_2` for their fragment parameter. That is an unclear name that does not match the usual `Fragment` type. Handlers should accept the standard AndroidX `Fragment`, so that they line up with their interfaces and callers and the code reads clearly.

ScheduleMeetingHandler currently imports `androidx.fragment.app.F_2` and uses it as the first parameter of both `handleScheduleAction` and its overridden `handleAction`. The sibling handlers in the same package share that type: ChainedMessageHandler, CommReactionHandler, JumpChannelHandler, ImageContextMenuHandler, TemplateEditHandler, OpenAppActionHandler and FloatingTextReactionHandler. It is unclear what `F_2` is meant to be. In ImageContextMenuHandler the neighbouring imports are `FragmentManager` and `FragmentActivity`, so the intended type is clearly AndroidX's `Fragment`. I will switch the import and both signatures to `Fragment`. I won't add an alias or an adapter type, because that would keep the odd name alive.

Because `handleAction` carries `@Override`, the interface it implements probably declares the same parameter. That interface and every implementer must move together, or the override no longer matches and compilation fails. I still need to check those declarations and any callers. The method bodies stay the same: the always-false return and the assumption that the payload is a `MeetingInfoPayload` do not change. The build compiling across all the handlers and their interface is the main check. A test could confirm that `handleAction` still returns false for a schedule action when given a plain `Fragment`.